The map panel no longer builds against the reorganized map and task code. The raster source type and the basin element task now live in different packages. The network layer names its label-building call differently. The raster layer constructor also expects different arguments.

The map panel needs to compile again and behave as it did before. Raster elements should still draw, with hillshade where the theme asks for it. Clicking near element labels should still be detected. The "clear upstream" and "clear auxiliary" popup actions for elements, diversions and reservoirs should still submit their task and refresh the basin layers.

The panel imports `RasterSource` from `app.raster.io` and `ElementTask` from `hms.task.impl`. Both references now fail after the reorganization. The raster source type belongs under `hms.map.core.raster.source`, and the element task the rest of the code submits is `hms.task.BasinElementTask`. The new connection mouse adapter already has its subclasses build that task type and submits it through `EventBus`. That makes it the natural type for the panel's own popup actions, rather than keeping a separate task class alive just for the panel.

In the popup handlers I construct the task from the element name, as today. I keep `markClearUpstream` for the general element action and `markClearAuxiliary` for the diversion and reservoir actions, so each path still submits and then refreshes the basin layers. This only works if the new task type offers the same name-taking constructor and both mark methods. I still need to check that against the class rather than assume it.

The label hit test calls `networkLayer.getLabels(elements, g)`. The layer now exposes `createLabels` with the same arguments. I switch to that and keep the loop that checks cursor proximity against each `MapLabelItem` as it is. The null check on the layer fetched by `LABEL_LAYER_ID` stays, so a basin without a network layer still skips the check.

The raster layer construction is the least obvious part. The panel currently passes the basin map settings' spatial reference in the fourth position. The reworked `RasterLayer` constructor apparently no longer takes it there. I pass `0` in that position, but I need to read the constructor to confirm what this argument now means. I want it to be a neutral default that keeps the drawing unchanged, not something that shifts placement. The hillshade `RasterUtils` layer still takes the spatial reference, and I leave that call alone. The theme update and save just before it also stay as they are.

Beyond compiling, a test should check three things. Each popup action submits a task carrying the element's name with the right flag: clear-upstream for a general element, clear-auxiliary for a diversion or reservoir. A click near a rendered label is still recognized. A raster element still produces a layer, plus a hillshade layer when `isHillshaded` is true. Other callers of the old task class, the old raster source package or `getLabels` probably need the same updates, and I should search for them.